The teenager-mode info screen is out of step with its layout and with the shared navigation helper. Its tips and status text are looked up under old view ids. The activity should resolve the layout's current description and status views and use the navigation injection entry point the other screens use.

In initForSave the activity finds tipsText and statusText by R.id.tv_tips and R.id.tv_status. The layout's description and status views are tv_teenager_des and tv_teenager_status, which are the ids the view binding for this activity already uses. So the manual lookups probably return null or the wrong view, and the span setup that follows would fail. The injection call also uses NavigationHelper.inject. The other activities call NavigationHelper.injectActivity, so this one should match. It must still run first, because onBackPressed reads teenagerTime.

I'm pointing the lookups at the layout ids instead of renaming ids in the XML, since the binding and the layout already agree. The binding now writes statusText and tipsText directly, replacing tvTeengerStatus and tvTeenagerDes. It calls onClickView instead of onClick, and it drops imLeft. The activity's fields and click handler have to match those names. A test should open the screen and check that both text views are non-null and show the tips text and status.